The upload service can crash if the system starts it with no intent, because it goes straight into reading upload data from that intent. Separately, when an upload fails for network or server reasons, the user sees a failure toast but the upload progress notification stays stuck in the notification bar. The service should exit cleanly in the first case and clear the progress notification in the second.

Right now `onStartCommand` always calls `initdata(intent)`, then `initNotification()` and `uploadData()`. If the system restarts the service and passes a null intent, `initdata` has nothing to read from and will probably fail. Making `initdata` tolerate null would not help much, because `uploadData` needs the paths and extra info that only the intent provides. So I check for null first, call `stopSelf()`, and return `START_NOT_STICKY`. That stops the service and asks the system not to restart it without an intent.

In `codecallback`, codes 1 and 2 show their toasts and call `stopSelf()`, but never dismiss the notification. The comment says `initNotification` creates `manager` before any callback can run, so `manager` is usable here. I cancel `PollingService.messageNotificationID` in both branches before stopping. I still need to confirm that this is the ID the progress notification is posted under. Code 0 and any other codes stay as they are. A test should check three things: a null intent stops the service, returns `START_NOT_STICKY` and skips `initdata`; code 1 and code 2 each cancel that notification ID and stop the service; code 0 does neither.